When a category is unticked in the category picker, not every matching entry leaves the selected list. If the same category name appears more than once, some duplicates stay behind. Unticking should clear every matching entry so the saved selection matches what the user sees.

In CategoryNameAdapter, both uncheck paths walk chkselectedStatus with an index j and call remove(j) when an entry's category name matches the tag's name, ignoring case. After a remove, every later element shifts down one place, but j still increments. So the element that just moved into slot j is never checked. Two adjacent matches therefore leave one behind. I'll fix it by stepping j back at the removal with remove(j--), so the same index is checked again. This keeps the existing loop shape. An iterator with removeIf, or a reverse loop, would also work but would reshape code that the other adapters share. UserAdapter and StateNameAdapter have the same loop and need the same fix.

A test should hold two or more consecutive entries with the same name, differing only in case, among other names. After unticking, no entry with that name should remain, and the other entries should stay in their original order.